The media playlist loader leans on a set of project-local collection and string helpers with unclear names. It also reads the store set's single shared item list, even though trend entries and effect entries are meant to be kept apart. As a result, the trend playlist may check emptiness against, and draw entries from, the wrong data. I want the loader to read only the trend entries from the store and to rely on standard library collection operations. The default entries' resource URIs should be built from the app's own context. The shuffling and batching behaviour must not change.

Today the loader splits items into two groups, those with newType 1 and the rest, and shuffles each one. It copies each group through CollectionUtils.toMutableList, shuffles the copy, and converts it back with CollectionUtils.toArrayList. It then fills batches of four slots. Slot indices come from CollectionUtils.toMutableList(new IntStepRange(0, 3, 1)) and are shuffled, and the first two, taken through CollectionUtils.toList(CollectionUtils.take(2, slotIndices)), are reserved for newType 1 items. For the defaults it uses ListUtils3.listFrom over four MediaItem entries. Each entry's resource URI is assembled with ListenerRegistry2.concat from "android.resource://", AppFilesDir.getPackageName() and a fixed numeric suffix. Finally it checks CloudStoreManager.getStoreSet().items and iterates over that same list.

The real bug is that last read. The store set is being split so that trend entries and effect entries live in separate lists. The effects view model is moving to its own effect list at the same time. If this loader keeps reading the shared `items`, two things go wrong. The emptiness check that decides whether to return the fixed-order defaults and call ensureTrendLoaded would look at the wrong data. Effect entries could also be merged into the trend playlist. Both the check and the iteration have to switch to the trend list together. If only one switches, the early return and the merge disagree.

The helper calls are a separate cleanup, but they belong in the same pass. The obscurely named helpers do things the Kotlin standard library and plain Java already do. CollectionsKt.toMutableList on a Collection returns a fresh mutable copy, so shuffling it leaves the source untouched, just as before. An ArrayList copy constructor is all toArrayList amounted to. IntRange(0, 3) is inclusive, like the step-one range it replaces, so it still yields four indices, which matches the `i < 4` slot loop. CollectionsKt.take(slotIndices, 2) takes the list first and the count second, so I have to flip the argument order. CollectionsKt.listOf over the array gives the same four defaults in the same order. Some calls need explicit casts to Collection or Iterable so Java picks the right overload.

For the URIs, plain string concatenation with context.getPackageName() is clearer than a concat helper plus a global package-name accessor. It probably yields the same string, since both should give the app's package. I still need to confirm that `context` is in scope at that point in the method. I'd rather not keep a global accessor alive just for this.

Edge cases stay as they are. When either queue runs dry, slots fall back to the other queue, so a batch is only short once both are empty. An empty trend list still returns the defaults in fixed order without caching them, so the next call rebuilds. The `if (false) throw (IOException) null` guard stays as it is; it only keeps the IOException catch legal. Other callers of the old store-set field and of these helpers need a look. If nothing else uses the helpers, they may be removable, but I'll check before deleting anything.

A test should populate the effect list and leave the trend list empty. It should then assert that the loader returns exactly the four defaults in fixed order, with URIs of the form "android.resource://" plus the package name plus the suffix. A second case should fill both lists and assert that only trend entries appear in the result. A batching test should check that each full batch has four items, with two from newType 1 when enough exist, and that leftover capacity is backfilled from the other queue.